In the curve-joining part of the CurvePanel mouse handling, the local variable called `punt` ("point") actually holds the index of the curve found under the mouse (`findPoint(...).x`), not a point. It is compared with `cur_curve`, used to fetch the second curve from `curveslist`, and passed to `joinAt` as a curve index. The name misleads anyone reading or changing the join logic. The variable should have a name that says it is the clicked curve's index, and behaviour should stay exactly the same.

When a curve is selected (`cur_curve>=0`), the handler calls `findPoint(e.getX(),e.getY())` and keeps only its `.x`, storing it in `punt`. It then tests that value against zero. It compares it with `cur_curve` to see whether the user clicked the same curve, whose first and last control points coincide. It also uses it as the index into `curveslist` for the second curve and passes it to `joinAt` next to `cur_curve`. Every use treats the value as a curve index, so the name "punt" (Dutch for point) is wrong. It is especially confusing beside the nearby comment "punt selecteren" and the `ControlPoint` endpoint checks on `frst` and `second`.

I'll rename it to `clicked_curve` and update every use inside this block. That covers the `>=0` guard, both comparisons with `cur_curve`, the `elementAt` lookup, and all four `joinAt` calls, which differ only in the endpoint flags 0/1. I considered restructuring the nested if/else chain of endpoint checks, but that would change more than the naming problem needs and could alter which join is chosen first. The rename is purely lexical. I need to make sure no other variable named `clicked_curve` already exists in scope, and that no use of `punt` is left later in the method beyond the lines I'm touching. That still needs a look.

Since nothing about behaviour changes, a test only needs to pin down that joining still works. Two curves with coinciding endpoints should join in each of the four end combinations. Clicking the same closed curve should still take the same-curve branch, and a click that finds no curve (negative index) should do nothing. The class should compile cleanly with the new name.